In DrawPadMessageHandler, the code that turns an incoming VideoFrame into a Bitmap, and the code that rebuilds a timestamp for the 302 message, use local names like buffer1, bitmap1, iBuffer1, bitmap11 and current2. These names say nothing about what the values hold, which makes the handler harder to read and review. Please give these locals names that describe their contents (frame bytes, frame ints, the frame bitmap, the current time), with no change to behaviour.

In the frame-handling case, the handler casts inputMessage.obj to VideoFrame. If byteBuffer is set, it creates an ARGB_8888 Bitmap of videoFrame.width by videoFrame.height, copies the byte buffer into it, and passes it to pad.onFrameBitmap with videoFrame.pts. If intBuffer is set instead, it does the same from the int buffer. Case 302 rebuilds a long from arg1 as the high 32 bits and arg2 masked to the low 32 bits, then calls pad.onCurrentTime. The logic is fine. The trouble is the names. The numbered suffixes (bitmap1 next to bitmap11, current2) suggest links between these variables that do not exist and hide what each one holds.

I am renaming the locals only. The buffers become frameByteBuffer and frameIntBuffer. The timestamp becomes currentTime. In both branches the bitmap becomes frameBitmap. Reusing that one name is legal because each lives in its own block of the if/else-if, so the scopes do not collide. It also shows that both branches do the same thing. I keep the final modifiers, the Bitmap.Config, the existing comments and the long shift/mask expression exactly as they are, so the compiled behaviour stays the same. I am not pulling the two branches into a helper, because this change is meant to stay a pure rename.

All of these are method locals, so nothing outside this method can refer to them and no other file needs to change. A test does not need new behaviour, but it helps to pin the 302 decoding. Split a value with its high bit set in arg2 across arg1 and arg2, and check that onCurrentTime receives the original long. That shows the & 0xffffffffL mask and the arg1 cast are untouched.